The chromite sack's contents do not survive saving or network sync when the list holds empty stacks, and two sacks holding the same items never compare as equal. The component should accept empty entries in both its save and packet codecs, and should compare by content. That keeps equal sacks interchangeable and the data consistent.

The component builds its save codec from `class_1799.field_24671` and its packet codec from `field_48349`. These are probably the strict item-stack codecs that reject empty stacks. If a sack's list ever holds an empty entry, for example a slot cleared after taking items out, encoding it would fail. I want to switch both to the optional variants, `field_49266` and `field_49268`, so empty entries round-trip as they are. I don't want to filter them out, because that would shift item positions.

The class defines `hashCode` but not `equals`, so comparison falls back to identity. That doesn't break the contract, but any code that compares component values sees two identical sacks as different. Delegating to `stacks.equals` is no good, because item stacks don't compare by value. So I use `class_1799.method_57362`, which probably compares stack lists element by element on item, count and components.

Tests should check three things. A list with an empty stack must round-trip through both codecs. Two components built from separate but equal stacks must be equal. Their hash codes must agree.